The catalog module's network and UI classes look up string resources through the hand-maintained ResourceIds.StringIds holder instead of the generated R class. That duplicates every ID and can drift from the real resources. Code should reference the generated resource IDs directly.

SubscriptionHandler passes ResourceIds.StringIds.api_sync_purchase and api_update_token to requestWithParams and requestWithJson. These are int resource IDs that name the API endpoints. The ResourceIds holder is probably a mirror of R.string, and every new string has to be added there by hand. The generated com.sellalia.common.catalog.R already exposes the same names under R.string, so the simplest fix is to swap the import and the qualifier. The method signatures, which take ints, stay untouched, and so does request behaviour.

The same substitution applies to every handler and view class that imports ResourceIds. That covers LoginHandler, FavoriteHandler, PollApiHandler, WatchedHistoryPager, the post runnables, and PolicySettingsFragment, which imports StringIds directly. Once nothing references ResourceIds, I still need to check whether it can be deleted. Each name such as api_update_token must exist as a string resource, or the build fails. That makes compilation the main check. A light test could confirm that the sync and token calls resolve to the expected endpoint strings.